The folder-listing helper that returns files newest first is hard to read because its names do not match what they hold. The parameter is called a file server but is a local folder path. The list of plain file names returned by the folder listing is called "dates", and the list of name-and-time records is called "filenames". The loop counter in the downloaded-items routine is an unclear "x2". Anyone reading or changing this code is likely to misread it. The names should describe their contents. What the code does must not change.

Today `_listfilesbydate` takes a folder path in `_fileserver`. It stores the result of `File.ListFiles` in `_dates` and builds a list of `_fileandtime` records in `_filenames`. For each name it reads `File.LastModified` and adds the record, then after the loop sorts on "Time" with ascending set to False and returns that list. It works, but the names say the opposite of what the lists hold. `_dates` holds no dates at all, only name strings. `_filenames` holds records, not names. `_fileserver` suggests something remote, yet the value comes from `_duongdanmacdinh` and goes straight into `File.ListFiles` and `File.LastModified`, so it is a local folder.

The cause is naming alone, so the fix is naming alone. I'll call the parameter `_dir`, the raw listing `_names` and the record list `_files`. `_files` is also what the caller in `_travedanhsachdatai` calls the returned list, so the value reads the same on both sides. A local in another method with the same name does not clash. In `_travedanhsachdatai` the counter `_x2` becomes `_i`, matching the counter in `_listfilesbydate`. Before I reuse `_i` there, I need to check that the method has no other local `_i`, because a second declaration would not compile.

I could add a comment explaining that `_dates` really holds names. That leaves the misleading name in every line that uses it. Fixing the names costs no more and needs no comment to correct them. I'm leaving the loop form and the step/limit variables as they are, since rewriting the loop could change behaviour and that is not what is being asked.

Edge cases stay as they are. An empty folder gives a limit of -1, so the loop body never runs and an empty, initialized list comes back. The sort key "Time" must still match the field name on `_fileandtime`, and I'm not touching that type. The log lines "bat dau" and "bat dau2" stay in place. In the caller, the try inside the loop and the three-letter extension filter keep working on `_fl.Name` exactly as before.

Nearby code has the same kind of naming noise, and I'll fix it at the same time. In the page-parsing class, `_laychuoigiua2123` becomes `_laychuoigiua`. Its call that pulls the JSON between "window.__DATA__ = " and "; </script>" must follow. I still need to search the project for any other callers of the old name. In the download service, the output stream `hdd` becomes `_out`. That covers its open, its `Copy2` and its `Close`. There are no other edits in those places.

Since nothing should change in behaviour, a test should check the same things before and after. A folder with several files whose last-modified times differ should come back in descending time order, newest first, with each record's name matching a file in the folder. An empty folder should give an empty list rather than an error. The downloaded-items listing should still show the same entries in the same order. A download should still write its file, replacing any existing one, and the JSON extraction should still return the same slice for a given page.